The place store no longer lines up with the types around it. Saved places now expose their data as tags, created, webPlace and romanized. Places keep per-language names under byLanguage. Place displays report hasLocalName and nameSource. JSON decoding and the empty-map constant come from the project's own helpers. The store still reaches for the old names and types, so it does not build. It needs to work against the current model again, with exactly the same load, merge and recents behaviour as today, because favorites and lists are user data.

Today the store's load path reads the file bytes and decodes them into a JSON element through the kotlinx Json API and JsonElementSerializer. If the root is an object, it parses favorites, recents and lists with ListParser and fills a StoreFile holder with the schema version, the three lists and a skipped count. From that holder it writes a "partial-" snapshot when anything was skipped and a one-time labelled copy when the version is below 2. It sanitizes and caps the lists, then normalizes favorites and recents through PlaceMerger.mergeSamePlaces. mergePlace, withDisplayOverride, the known-place fill-in and the recents dedup read SavedPlace fields such as aiNames, date, web and latinIsRomanized, plus isSamePlace.

The cause is plain renaming drift. SavedPlace now calls its raw fields placeId and lists and adds aliases: id, listIds, tags, created, webPlace and romanized. Its comment says those are the names the store and screens use. The JSON element types, the decoding call and the serializer object have moved to the project's own classes. So every reference here has to move to what actually exists, and nothing in the logic should change.

I am deliberately not reworking the logic or renaming things back in SavedPlace. The other callers are already being moved to the same aliases, and a second naming scheme would split them. I use the aliases and not the raw fields, so the store reads the same values the screens read.

The result holder becomes hg0, a class whose purpose is unclear from its name. Its single-letter fields map as follows: o is schemaVersion, p is the skipped count, q is favorites, r is recents and s is lists. I have to be careful here. Swapping q and r would silently put recents into favorites. Swapping o and p would either fire or suppress the partial snapshot and the version-below-2 backup. The normalizer becomes BearingCompanion.normalize, and the public Companion field takes that type. Decoding goes through JsonUtils.json.b(string, o_2.a). In mergePlace, the check that used to read nameAI now reads hasLocalName, and the lookup on the place's names uses byLanguage. The romanized check reads nameSource against "romanized", and a null map still defaults to an empty map before copying.

Some edge cases must keep behaving as they do now. An unreadable file still gives a null result. A favorites key that is present but cannot be parsed as a list still adds one to skipped. A null webPlace argument keeps the stored web place. With no display, the stored romanized flag and logo stay. An empty tag map becomes null. I also need to confirm a few things still resolve. Map is still used as a type after the java.util.Map import goes away, so it must still resolve through another import. EmptyMap must really expose INSTANCE. The static call on BearingCompanion must match how that class declares normalize.

Tests should pin down the following. Loading a file with one malformed favorite keeps the good entries and writes a partial snapshot. A version-1 file gets its labelled copy only once. Favorites, recents and lists land in the right collections, and list ids that no longer exist are dropped from favorites. mergePlace with a non-default language adds or removes the language entry in tags as described. withDisplayOverride adds the code and name pair. Adding a recent removes an existing entry for the same place.